The color parser reads JSON through single-letter JsonReader calls such as t(), e(), o() and g(). Nobody can tell what each call does without looking it up. That makes the parsing logic hard to review and easy to get wrong. The parser should read as plain peek, begin-array, next-double and end-array steps, and its behavior must stay exactly the same.

Today parse() peeks at the first token and, if it is BEGIN_ARRAY, opens an array. It then reads red, green and blue as doubles, reads alpha only when the next token is NUMBER (otherwise alpha defaults to 1.0), and closes the array under the same isArray guard. All of this goes through opaque names: t() for peek, e() and g() for begin and end array, and o() for nextDouble. The other parsers are moving to the descriptive JsonReader names (peek, beginArray, endArray, nextDouble, hasNext, selectName, skipValue). This one should match, so readers see one vocabulary.

The fix is a pure rename with no logic change. The paired begin and end calls stay behind the same isArray flag. The optional-alpha check still compares against Token.NUMBER. The fraction scaling afterward is untouched. I still need to confirm that JsonReader really exposes these names with the same semantics. A test should pin that an array of three numbers yields alpha 255, that a fourth number is used as alpha, and that non-array input still parses.